The year-sales screen no longer builds against the shared LiveData observe helper, whose call form has changed across the app. Its loading and year-to-date sales observers need to follow the new form so the fragment compiles and keeps the same chart and empty-state behaviour.

Right now YearSalesFragment subscribes to viewModel.isLoading and viewModel.yearToSale through the shared observe helper. Each call passes this@YearSalesFragment as the owner argument and the LiveData as the second argument, then supplies a trailing lambda. The helper has probably become a receiver-style function on the owner, since other fragments such as SummaryContentFragment now call this.observe(...) with only the LiveData. That means the two-argument calls here no longer resolve. The fix is to make the fragment the receiver and leave the lambdas alone. I keep the qualified this@YearSalesFragment because the old calls already named the fragment that way, which suggests they sit inside a nested scope where a bare this would point somewhere else.

Nothing in the observer bodies changes. While loading, both the chart and the empty-state layout stay hidden. When loading ends, only the shimmer stops. The sales observer still branches on whether yearToSale is null and keeps one placeholder per month. Other fragments are being updated in the same pass for renamed view-model accessors.

A test should pin down that the owner is still the fragment. It should also confirm that a loading value of true hides both views, and that a non-null sale result fills all monthly slots.